When an ad slot's settings cannot start a load, for example a Unity Ads unit missing its '#', or when loadAd throws, the loading guard stays set. Every later load is then refused and no ad ever shows. A failed start should leave later loads free.

The loading flag blocks a second loadAd until a load callback clears it. That only works when a load actually begins. Inside the try, some branches start nothing: the inner branch whose condition fails skips UnityAds.initialize, and the outer else only shows a debug toast. The catch block also just logs. In all three cases no callback ever arrives, so loading stays true, and a corrected slot is turned away later. I clear loading=false in each of those three spots rather than on every exit. Clearing it everywhere would release the guard while a real load is still pending and allow double loads. The field comment should also mention this second way the flag clears.

A test should configure a Unity unit without its '#' and scroll so it is tried, with nothing shown. It should then put the correct config in place, scroll again, and confirm that the ad loads and is counted as shown.